The recharge report screen can end up in a broken state when loading the report fails. Instead, a failed load should leave the screen alone and tell the user the report could not be loaded and to try again. A failure must not look like "no data" between the chosen dates.

The background task's doInBackground catches any Exception, prints the stack trace and then falls through to return rech_list anyway. onPostExecute dismisses the progress dialog, sets a new Rechargeadapter on lazyList, and shows the "No Data Found between Selected Dates..!" toast when the list size is zero or less. So a failure mid-load either hands back a partial list or, if rech_list never got built, probably a null that crashes on size(). In the milder case the user gets the misleading "no data" message. I return null from the catch block so a failure is clearly different from an empty result.

In onPostExecute I keep dismissing the dialog first so it never hangs. Then, on null, I show a separate toast saying the report could not be loaded and return before touching the adapter, so lazyList keeps whatever it showed before. A test should check three cases: a thrown exception gives the retry message and no adapter change, an empty list still gives the "No Data Found" toast, and a normal list fills the list.